The doc comments in SelectionViewModel refer to methods by unclear short names: "e()", "o" and "l". The comments on hasExtensions, the contains methods, clearAll and the remove methods say things like "returns null when e() is null" or "calls o and then l". A reader cannot tell which LiveData calls are meant, so the comments fail to explain the three-valued results and the update order they are meant to document. The comments should name the real LiveData methods they describe. No behaviour should change.

Right now the comments in SelectionViewModel are the only place that explains some surprising behaviour. hasExtensions, containsContact, containsExtension and containsExtensionPhoneNumber return a nullable Boolean. A caller can get null as well as true or false, and the comments say that null happens "when e() is null". The remove methods and clearAll say they call "o and then l". The code itself shows what e() stands for: hasExtensions reads this.extensions.getValue() and casts the result to Collection. clearAll starts with this.pickerPhoneNumbers.setValue(CollectionsKt.emptyList()). So e() means getValue(), o means setValue, and l is the other LiveData update call, postValue.

These short names cause real harm. Someone reading "calls o and then l" has to open the body to learn that the claim is about LiveData updates, and even then the names do not match. The ordering claim matters because setValue and postValue notify observers at different times. The null claim matters because a caller that unboxes the Boolean directly fails when the value is null. The remark that List.remove drops only the first equal element, so a duplicate left by addContact remains, is also worth keeping readable. I am only making the current behaviour visible here, not approving it.

I have two options: rewrite each comment from scratch, or swap each unclear name for the real method it refers to. I choose the swap. The comments are otherwise accurate and short, and keeping their wording limits the chance of adding a wrong statement. I still check each one against its method body before I change it. I also check that every method whose comment says setValue comes before postValue really makes the calls in that order, and that the contains methods read getValue() the way hasExtensions does. If a body does not match, the comment should describe what the code does, not repeat the old claim under new names.

The change is comments only, so no signature, return type or call order changes, and the class compiles the same way. The same kind of unclear name shows up in other files I am touching alongside this one. VoicemailPlayFragment mentions k0().finish() where getActivity().finish() is meant. FeedbackDialogFragment says s1() where it means onDestroyView(). SmsActivity uses n2() and k2() for findLastCompletelyVisibleItemPosition() and findLastVisibleItemPosition(). The Room implementation uses a(), b(), e() and f() for createAllTables(), dropAllTables(), createInvalidationTracker() and createOpenHelper(). I am handling those comments separately, and each needs the same check against its own code.

No new test is required for a comment change. The existing behaviour the comments describe is still worth covering in tests. The contains methods and hasExtensions should return null, not false, when the LiveData value is null, and true or false after an equals-based contains when it is not. A remove call on a list holding two equal entries should leave one entry behind. If such tests exist, they should pass unchanged. If they do not, they would fix in place exactly what these comments promise.